When the battery clean finishes or is cancelled before the closing layout has first drawn, the end-of-animation callback arrives on a worker thread, and the result view is then shown off the UI thread. The result view should always be shown safely on the UI thread, whatever thread delivers the callback.

BatteryCleanListener implements BatteryAppClosingLayout.OnCleanListener. In both the finished and the cancelled callbacks it first does an early-return check and then calls activity.showResult() directly. That works only when the callback arrives on the main thread. Before the layout's first draw, the callback comes on the worker thread that ends the clean, so showResult runs off the UI thread. That is probably what breaks view updates or crashes in that case. The fix is to marshal the call onto the UI thread.

I will make the listener itself a Runnable whose run() calls showResult, and have both callbacks call activity.runOnUiThread(this). That avoids a lambda or inner class per call and keeps one place that shows the result. The early-return guards stay as they are. runOnUiThread runs the task at once when the caller is already on the UI thread, so the normal path behaves as before. A test should fire each callback from a background thread and check that showResult executes on the main thread. It should also fire one from the main thread and check that the result still appears right away.